The settings code that remembers which keyboard the user picked (9-key or 26-key, for Chinese pinyin and for English, separately in portrait and landscape) uses names that describe something else entirely: "ci code", "ci name", "scheme id", "scheme select", and in-memory fields called lexicon path, theme name, keyboard layout name and user dictionary path. That makes the code hard to read and easy to get wrong. The accessors and mirrored fields should have names that say what they hold. Saved preferences and defaults must keep working unchanged for existing users.

Right now SettingActivity has four getter/setter pairs that all store a "9" or "26" string. getCiName and getCiCode read key_ci_name and key_ci_code. getSchemeSelect and getSchemeId read key_scheme_select and key_scheme_id. The portrait-side getters default to "9" and the landscape-side getters to "26", and they return the same default when the context is null. Each setter pushes the value into ImeSettings and then commits it to the default SharedPreferences. The ImeSettings targets are setUserDictPath, setKeyboardLayoutName, setThemeName and setLexiconPath, none of which describes a keyboard choice. The caller in AbstractInputHandler makes the real meaning clear. For each of four mode constants it picks the portrait or landscape setter based on dimensions.isTallScreen(). The ci pair holds the pinyin keyboard and the scheme pair holds the English one.

The cause is plain: the names never matched the data. A reader sees "user dict path" and expects a file path, not a keyboard size. I want the four getter/setter pairs in SettingActivity to become get/setChinesePortraitKeyboard, get/setChineseLandscapeKeyboard, get/setEnglishPortraitKeyboard and get/setEnglishLandscapeKeyboard. The ImeSettings fields, getters and setters get matching names. The Javadoc on each getter will say which preference key backs it and that the value is "9" or "26". The existing note about shared fallbacks gets its cross-references renamed too.

I am deliberately not renaming the preference keys themselves (key_ci_name and the rest) or the string resources behind them. Changing the keys would orphan every stored choice, and users would silently drop back to the defaults after an upgrade. Only the Java identifiers change. The keys, defaults and null-context behaviour stay exactly as they are. I also considered keeping the old methods as deprecated aliases. With so few callers that just keeps the misleading names alive, so a straight rename is cleaner.

In ImeSettings, the old userDictPath field had a public getter, getUserDictPath. The new chinesePortraitKeyboard field is described as read by getSpellOption, so it probably no longer needs a public getter. I still need to check every caller of getUserDictPath, getKeyboardLayoutName, getThemeName and getLexiconPath across the project and move them to the new names. The setters in ImeSettings keep their odd parameter names (path, mode, keyLayoutName); those are harmless and can stay. The initializer in ImeSettings that loads all four values from SettingActivity has to call the renamed getters. The mode-switch code in AbstractInputHandler has to call the renamed setters. That code keeps its existing mapping: the first two modes set the Chinese keyboard to "9" and "26", the other two set the English keyboard, and portrait versus landscape is decided by isTallScreen.

The easiest mistake here is swapping a pair. Portrait and landscape have different defaults, and Chinese and English use different keys, so I will check each rename against its key and default. key_ci_name maps to Chinese portrait with "9". key_ci_code maps to Chinese landscape with "26". key_scheme_select maps to English portrait with "9". key_scheme_id maps to English landscape with "26".

A test should pin that mapping down. Writing a raw value under each preference key must come back through the matching new getter. An empty preference store must return "9" for both portrait getters and "26" for both landscape getters, and a null context must return the same defaults. Each setter must update both the stored preference and the matching ImeSettings field. In the input handler, each mode in tall and wide layouts must land in the expected setter.